When a logged-in user who still needs mobile verification tries to post a dynamic from the social circle, nothing sends them to verify first. They should get a confirmation dialog saying "发布动态需要实名认证哦!". Confirming should open the phone verification screen. Once verification succeeds, tapping post again should open the posting dialog. Without this, unverified users can post or hit a dead end.

Right now the phone verification test builds VerifiedActivity directly, so it never shows how a user reaches that screen. The posting button in the social circle also does nothing to stop unverified users. I want the "social_dynamics" tap to check State.getInstance().isMobileVerified(). If the user is unverified, it shows a dialog whose dialog_content reads "发布动态需要实名认证哦!", and confirming starts VerifiedActivity. If the user is verified, it opens the posting dialog, where card_record should be visible. Whether verification is needed probably comes from the "need_mobile_verify" flag in the "perfectgames_sdk" shared preferences, so the test sets that to true before logging in.

I'm rewriting the test to go through the real path. It launches MainActivity, opens the circle, taps post, checks the dialog text, confirms, and asserts that the opened activity is a VerifiedActivity. It then runs the existing code and format checks. At the end it taps post again and expects the posting dialog. The setup has to change as well. Resetting isLogin and currUserData by hand probably no longer clears all the social and session state this flow touches, so I'm replacing that with a single Social.newStart() and still resetting isLoginFail. The Social test helpers (newStart, circle, tap, dialog) need to exist or be extended for this.